The native banner code in BannerNativeUtils still converts its configured banner height from dp to pixels through the old com.xy.utils.Utils helper. The rest of the SDK now does dp conversion through one shared screen utility. The banner should use that same utility so the project has a single conversion path and no longer depends on the old helper here.

Right now BannerNativeUtils reads the "bannerh" value from Configure. If it is below 1, it falls back to 72 dp. It then turns that into pixels with Utils.dip2px from com.xy.utils, and the result sets the height of a bottom-gravity FrameLayout.LayoutParams. The newer code in this codebase, such as ViewUtils and FloatUtils, all goes through ScreenUtils.dp2px in com.ly.common.utils. That method multiplies by display density and rounds by adding 0.5. Switching the banner over means one source of truth for dp math.

The swap is small: call ScreenUtils.dp2px(activity, bannerh) and drop the com.xy.utils.Utils import. I still need to check whether anything else in this file uses that Utils class. ScreenUtils is presumably imported already, or needs an import. I also need to confirm that the old dip2px rounded the same way, so banner height doesn't shift by a pixel. A test should check that the default 72 dp and a configured bannerh both give density times dp, rounded, as the layout height.